The accessors on the voucher option group have names that hide what they return. getFirstValue actually returns the first voucher's type code. getFirstTitle returns its balance. isFirstFlagged reports whether SMS verification is needed. The selection lookups are just as vague. This makes the purchase dialog and the voucher manager hard to read, and the type-exclusion logic is easy to misread. Rename these accessors after what they return, and update every caller. Behaviour must stay exactly the same.

In the purchase dialog, the checkbox label and the mutual-exclusion logic both call group.getFirstValue(). The label code compares it with "2" and "3", and deselectOthers compares it across groups. getFirstValue returns options.get(0).getType(), so every caller is really comparing voucher type codes. The label branch uses getFirstTitle and isFirstFlagged. These return the first option's balance and whether its smsFlag equals "1". So the format string "使用%s(余额:%s元,需短信验证)" is filled from a method called "title", which reads like a bug even though it isn't. The root problem is naming alone, not logic.

I'll rename each method after the field it reads. getFirstValue becomes getFirstType. getFirstTitle becomes getFirstBalance, and isFirstFlagged becomes isFirstSmsRequired. The selection helpers get the same treatment: getSelectedText becomes getSelectedVoucherCode, hasSelectedFlag becomes hasSelectedSmsVoucher, getSelectedFlagValue becomes getSelectedSmsVoucherName, and getSelectedDescription becomes getSelectedVoucherId. I'm renaming rather than adding well-named wrappers beside the old methods, because the class is package-private and final. Keeping both sets of names would just leave the confusing ones around. I'll keep the existing quirks exactly as they are. getSelectedSmsVoucherName still lets the last match win. getSelectedVoucherId still ignores the group's isSelected flag. getFirstType still assumes the options list is non-empty. The doc comments that mention these quirks need the new names too.

Besides the dialog, the voucher manager's callers must follow: markDefaultVoucher, the type-"3" removal, getVoucherIds, getVoucherNames, the SMS check and the message lookup. isValueCode inside the group also calls the getter. Any tests should show that the dialog labels, the 0/1/2-versus-3 deselection, and the voucher id and name strings come out identical before and after.